The date wheel that the conditional sell's validity row opens does not look as designed: its dialog window appears to paint its own background, so the title does not sit on the sheet's white card the way the layout intends. The window itself should be transparent, so that only the layout's white card shows behind its texts. The start-up permission dialogs need the same treatment. This should be checked by a test so it does not slip back.

The existing test opens the sell's validity row and checks the wheel's title text and that the selected columns read 2027年, 03月, 16日. Nothing checks what the window actually draws, so a window background covering or framing the sheet's card goes unnoticed. The fix probably lives in how the wheel dialog's window or theme sets its background. The permission dialogs (RequestPermissionDialog and RequestPermissionAlertDialog) get the same check, so I still need to look at whether they share a base class or theme where one change covers all of them.

For the test I want to pin down the result, not how it is reached. Asserting on the window's background drawable would tie the test to one approach, such as a theme attribute or a call on the window. So I draw the dialog's decor view into an ARGB_8888 bitmap, find title_tv's position in the window, and sample the pixel one step inside its top-left corner. I expect Color.WHITE there, which means the sheet's own white card shows through. The one-pixel offset keeps the sample off the view's exact edge, and at the corner I expect padding rather than glyph ink. I take this check after the title and selection asserts and before the day column is tapped, so the wheel is still in its opened state when I sample it.